On the self in/out attendance screen, a failed load leaves things stuck. When the server answers with an error, the progress dialog stays up and nothing tells the user why. If that first load fails, picking another month afterwards does nothing at all. Picking a month whose load then fails can leave stale rows on screen that no longer match the data, and scrolling them can break. Coming back to the screen can also mix in rows from before. Failures should close the dialog and show "Server is Down", and later month picks should still load cleanly.

Right now the spinner listener empties selfInoutList before it looks at firsttime. So the call that setSelection triggers during layout also wipes the list, even when rows from the initial load in onCreateView are already there. The flag itself is cleared only after the second half of a load has been shown. If the first load fails, firsttime stays true, and every later month pick is swallowed. In the non-success branches of the two fetch callbacks, and of the update call, the code reads errorBody and toString and then does nothing. The progress dialog stays open and the user gets no message.

I'll move the clearing inside the not-first-time branch. The first layout call then leaves the initial rows alone. I'll set firsttime to false unconditionally at the end of the listener, so the first real pick works whatever happened to the initial load. The other place that clears the flag after a shown load is probably redundant now, but that needs a look. Whenever a pick or the post-update reload empties the list, I'll call notifyDataSetChanged on the adapter if one exists. Otherwise the RecyclerView keeps old rows bound to positions that no longer exist. That matters most when the new period never arrives. The fragment instance and its list outlive the view on the back stack, so I'll clear the list in onCreateView before each view's initial load.

For the error branches, I'll dismiss the dialog through ProgressdialogUtility and toast "Server is Down", the same as the other screens. The update callback uses getContext() because it has no context parameter. I'm choosing this over leaving firsttime's handling as it is and re-arming it on failure, because that would have to be done in every failure path.

A test should fault the attendance endpoint with a 500 on open. It should expect the "Server is Down" toast and no dialog showing. After restoring the server, it should pick a month and check the shown days span the 26th to the 25th. Then it should make a later pick fail at the network level, wait for the connection-error toast, scroll the list, and expect no child rows.